The UDP protocol between the TV and phone remotes is written as bare integers: the sending code uses values like 1, 2, 11, 21, 26 and 31 for message types, and the phone-remote tests do the same in their send calls. Nobody can tell what a line does without looking up the numbers, and a wrong or mistyped code gives no warning. I want every place that sends a message type, in the service and in the tests, to say which message it means by name. The values on the wire must not change, because existing phones depend on them.

Right now UdpService builds every outgoing packet with a literal type: 51 for the online broadcast, 1 to ask for a connection, 2 and 3 to allow or refuse it, 11, 12 and 13 for sync, 21 to 26 for playback control, and 31 to 33 for the volume messages. The phone-remote test does the same from the phone side. Its send calls use 51, 54, 45, 47, 26, 91, 31, 61, 62, 11 and 53, and the Phone helper's connect, order and queue methods send 1, 41 and 42. Each of these is a protocol message, but nothing at the call site says which one. That is the whole problem. It works, but readers have to decode it, and a mistake like sending 45 where 47 was meant compiles and only fails at runtime.

The fix is to refer to the named MSG_TYPE_ constants on UdpMessage everywhere a type is sent. The alternative would be local constants in each class or an enum. Local constants would split the protocol definition across files. An enum would mean changing sendUdpMessage's signature and every reader of the integer that comes in over the wire. Plain int constants in one place keep the method signatures and the wire format as they are. I need to confirm that UdpMessage has a constant for every code used here: ASK_ONLINE, ASK_CONNECT, ALLOW_CONNECT, NOT_ALLOW_CONNECT, ASK_SYNC, ALLOW_SYNC, NOT_ALLOW_SYNC, PLAY_PAUSE, PLAY_NEXT, CHANGE_SINGER, REPEAT_SING, TOP_ORDER, PLAY_SONG, the three volume types, DISCONNECT, ORDER_SONG, GET_ORDER_SONG_LIST, DELETE_ORDER_SONG, GET_ORDER_SONG_COUNT, GET_HISTORY_SONG_LIST, APPLAUSE, FLOWER and UPDATE_OBLINE. Any that are missing go there. UPDATE_OBLINE is an odd spelling, but it is the name I use for 53 so that both sides match.

The main risk is a constant whose value differs from the literal it replaces. Phones already deployed send and expect these exact integers, so each mapping has to be one-for-one. Some pairs sit right next to each other and are easy to swap: 41 and 42 for ordering and listing, 45 and 47 for deleting and counting, 61 and 62 for applause and flowers, 12 and 13 for allowing and refusing sync. I will check each of those by hand against the old number.

In the test I limit this pass to the send side. The await calls still take the reply codes as numbers (52, 44, 46, 92, 93, 53, 12, 2, 43), so after this the test names what the phone sends but not what it waits for. That is fine for now. The send side is where the code chooses which message to emit, and it is where UdpService changes too. The malformed-packet test is not affected: it still sends raw bytes first and then a count request, now named.

UdpService continues past the volume messages, and that remaining part needs the same treatment so the file is not left half named. I also need to look for any other place that still passes a literal type to sendUdpMessage or to a matching receive-side switch. A switch that compares against numbers would probably read better with the same constants, but that is for me to check, not to assume.

For testing, the existing phone-remote tests already pin the behaviour: online discovery, connecting and the database transfer, ordering, deleting and counting, playing a specific song, the history list, mic volume, applause and flowers, sync login, the offline sweep, and recovery after a truncated packet. They talk to the real receiver over UDP. If any constant carried the wrong value, the TV would answer with a different reply or none at all, and the await on the expected code would fail. These tests need to pass unchanged apart from the renaming. A small check that each constant equals its documented integer would also catch a wrong value directly.